Two test classes each build the main screen with their own private helper, and the helpers have drifted apart. The one in MainScreenTest sets the vendor, category and subcategory counts but leaves the vendor and branch ids as earlier tests left them, so its results can depend on test order. Several tests also act too soon: they type or pick a spinner item while earlier server replies are still reaching the screen. Every test should start the main screen the same way, and should only act once the screen is quiet, as a person would.

Right now BrowseTest and MainScreenTest each have a private start(vendors, categories, subcategories). Both write Constans.VENDOR_COUNT, CATEGORY_COUNT and SUBCATEGORY_COUNT, call login("1") and build MainActivity through Robolectric. That skips the splash, which would normally read these values from check_branch. The BrowseTest copy also sets VENDOR_ID to "1" and BRANCH_ID to "11" for a single vendor, or empty when there are several, and it resets SUBCATEGORY_POSITION to 0. The MainScreenTest copy sets none of these. So homeFollowsTheBranchCounts, which switches between two vendors and one, runs on whatever ids the last test left in those static fields.

I plan to move the fuller version into AppTestBase as startMain(int, int, int), next to the existing no-argument startMain(), which goes through SplashActivity. The shared name makes the link clear: the version with counts is what the splash would have set up, with check_branch left out. I'll delete both private copies, switch every caller in BrowseTest and MainScreenTest, and drop the imports of Constans, and of Robolectric in MainScreenTest, that are no longer used. I prefer this to keeping two copies and fixing the shorter one, because copies drift again, and more test classes will probably need the same start.

The shared helper will not reset SUBCATEGORY_POSITION. BrowseTest is the only caller that reset it, so before I remove the reset I need to check whether anything else puts it back to 0 between tests, such as app code when a category opens or the base class teardown. If nothing does, the subcategory paging tests in BrowseTest could start on the wrong tab, and the reset would have to stay in the helper.

The second problem is timing. Tests such as AccountsTest.wrongPasswordAndUnknownEmailAreRefused and the password change in ProfileTest wait for an error message, then straight away edit a field and submit again. The message can appear before every reply from that request has been handed to the screen, so a late callback can land on top of the new input. Spinner picks in choose() have the same race. I'll add settle() to AppTestBase. It waits until the server's last reply is more than 500 ms old, then idles the main looper so queued callbacks run. That needs server.lastReplyAt(), which I need to add to the test server or check that it already exists. Waiting on a fixed delay in each test would be slower and would still leave the looper un-drained. Waiting only on the looper would miss replies that have not arrived yet.

I'll call settle() at the start of choose(), so every spinner pick starts from a quiet screen. I'll also call it explicitly after waitForToast("Old password is incorrect") in ProfileTest and after waitForText(login, "Incorrect password") in AccountsTest, before the second try. The catch is that settle() costs the rest of the 500 ms quiet window whenever a reply has arrived recently. I'll keep it out of hot paths and use it only where a test acts again after a reply.

For tests, the existing BrowseTest and MainScreenTest cases should pass unchanged through the shared helper. homeFollowsTheBranchCounts should show HomeFragmentNew, CategoryFragmentSingleVendor and ProductListBaseFragmentHome whatever order the tests run in, now that the ids are set each time. The retry tests should reach "No account found with this email" and "Password changed successfully" every time, not just most runs.